TextLayout no longer matches the reworked paragraph and style types it depends on. The run-merging pass and the line-spacing adjustment still use the old style comparison and the old line-spacing type. Layout should build again and behave as before. Adjacent runs with identical styles should still merge, and the paragraph's line-spacing rule should still apply.

The merge loop walks the runs backwards. It joins the current LayoutChar into the previous one when both are printable, their styles compare as equal and their levels match. The style equality check uses compareTo, which probably no longer fits the reworked style class. That class now offers diff as its comparison, with zero meaning the styles are the same. I only swap the call and keep the "== 0" test and the level check. That way the merge rules stay exactly the same: differing styles or levels still keep runs apart.

In adjustSpacing, tabStops.current is now the new line-spacing holder, TabState. It carries a rule (1 multiple, 2 exact, 3 minimum), an amount and a proportional flag, so the local variable has to take that type. The early return when tabStops or current is null stays. The rest of the method reads spacing fields, and those still need a check against TabState's field names. Tests should pin down three things: identical adjacent printable runs merge, differing styles do not, and a null spacing leaves metrics untouched.